Our string checks call helpers with meaningless names, `f.a` and `f.b` from an unreadable package. Nobody can tell what they test without digging. This affects future-code checks, activity-name tracking, reminders, the price keyboard and other places. I want these checks to read as clear emptiness and equality tests, with behaviour unchanged, so the code can be reviewed and maintained.

In `FutureCodeUtils`, every check is written with `f.a` and `f.b` from `b.a.a.a.e.f`. Across the callers, `f.a` is used as an emptiness guard and `f.b` as a two-string comparison. The shared helper in `base.lib.core.util.text.StringUtils` provides `isEmpty` and `equals`, which match those two roles. So I swap the import and replace each call one for one. I keep the argument order and the existing `(CharSequence)` casts, so the logic of `isSuffix02`, `isSuffix01` and `isPrefix01To06` does not change. Writing a local helper or using `TextUtils` would leave two competing idioms. The same swap has to happen in every other file that uses `f`, including `QlMobileApp`'s fully qualified calls and its doc comment.

Reading the code with real names makes one thing stand out. `isSuffix02` and `isSuffix01` compare the whole code for equality with "-02" and "-01". Their comments give "UF2003-02" as an example, and equality alone would not match that. I leave this alone here because this is a rename only, but it needs a separate look. Tests should pin that null and empty input return false and that exact matches return true.